NowPlaying and PlaybackEngine carry redundant alias accessors. canDoGapless just forwards to canDoGaplessTransition, and getShuffleSettings returns the same object as getPlayOrder. PlaybackEngine also has getBookmarkManager and getAudioSessionId. The duplicate names blur the API and invite drift. Remove the aliases so callers use one clear name for each thing.

In the crossfade plugin's transition check I read gapless capability through NowPlaying.canDoGapless, which only returns canDoGaplessTransition. I read the shuffle mode through engine.getShuffleSettings, which returns the same playOrder field that getPlayOrder already exposes. Neither alias adds behaviour, so this call site should use the primary names. That keeps the null guards, the -1 fallback and the logged values exactly as they are. Keeping the aliases and marking them deprecated would still leave two names per concept, and this is internal code, so deleting them is cleaner.

Deleting the aliases means every other caller of canDoGapless, getShuffleSettings, getBookmarkManager and getAudioSessionId needs a look. getBookmarkManager is an oddly named return of nowPlaying. Callers of the removed engine methods probably switch to the matching accessors, and I need to confirm one exists for nowPlaying and sessionId. A test should pin down that the transition check still reports the same canDoGapless and shuffleMode values, including when there is no NowPlaying.